The callbacks that push results into coroutine channels declare their channel with the opaque types a0_2 and z_2 from kotlinx.coroutines.channels. Anyone reading SkuListCallback or its sibling callbacks can't tell what the channel is or what casting it means. These types should carry their real coroutine names, so the send-then-close flow reads plainly and stays consistent across every callback that uses it.

SkuListCallback holds a channel typed as a0_2, set once in its constructor. In onFailure it wraps the throwable in an Error. In the success path it builds a Success from the collected SKU list. Both paths cast the channel to z_2, call trySend_JP2dKIU, then close(null). The behaviour is clear enough, but the type names give no hint of what they are. From how they're used, a0_2 is the producer scope a callbackFlow-style builder hands in, and z_2 is the send side. So I'm renaming them to ProducerScope and SendChannel and leaving the logic alone.

Keeping the cast is the less surprising choice than dropping it. ProducerScope probably exposes the channel as a SendChannel, but I'd rather not change call shapes in a rename. The method name trySend_JP2dKIU stays exactly as it is, because callers link against that name. The same field, constructor and cast rename has to happen everywhere these types appear. That includes ScreenshotContentObserver, SkuUpdateCheckCallback, SkuSyncCallback, EventSourceListener, LoginResultHandler, ChannelCallback and UploadResultListener, plus the import lines.

A test should check that each path sends exactly one value before the channel closes: Error on failure, Success with the list on success.